When a hospital has its own registration ("0001") or payment ("2014") parameter and a "default" parameter with the same code is also present, the default value currently overrides the hospital's setting. The hospital's own value should take precedence, so per-hospital configuration actually works.

Right now the loop over `params` never stops at a match. Every "0001" entry overwrites `regStatus`, and every "2014" entry overwrites `payMode` through `getPayMode`. The existing comment says "default" params are ordered after the hospital's, so whatever comes last wins, and that means a default replaces the hospital's own value. That is backwards. A specific setting should beat a fallback.

Reversing the list or breaking out of the loop early are both worse options. Two codes are collected independently, so a single `break` would cut off the search for whichever code has not been seen yet. Instead I'm keeping one found-flag per code and ignoring later matches once a code has been taken. This depends on the ordering the comment describes, hospital params first and then defaults. Whoever builds `params` should still be checked to confirm that order actually holds. If a code appears only among the defaults, the default is still used, which is the behaviour we want. A test should give both a hospital and a default entry for each code and assert that the hospital value wins. A second test should cover a code that appears only as a default.